On the school page, tapping "browse" or a share target before the school info request has answered passes a null page address along. The website should simply not open, and nothing should be shared, until that address has arrived. This avoids broken navigation and empty or failing shares.

In AllFragment, the ll_browse case calls Navigator.openOfficialWebsite(activity, pageUrl) with no check. The share click listener dismisses sharePopup, resets the window alpha to 1, then builds a UMWeb from pageUrl. pageUrl is filled in only when the school info request answers, so an early tap hands null to the navigator or to UMWeb. I plan to guard both places on pageUrl being null. For browse, the tap does nothing. For share, the listener still dismisses the popup and restores alpha, then returns before any UMWeb is built. That way the screen is never left dimmed.

I could instead disable the buttons until the request answers. That means tracking view state, though, and the click-time check stays local. GardenStatsFragment has the same flow and needs the same guards, plus an updated comment on what happens before loadSchoolSite answers. A test should tap browse and each share target while pageUrl is null. It should confirm that nothing opens or shares and that the popup still closes with alpha back at 1.